The main activity's startup chain mixes hand-written coroutine classes with Kotlin suspend functions. The lifecycle collection step should run from its Kotlin suspend form, and startup should launch the main-activity coroutine directly. The goal is one clear launch path that is easier to follow and change.

Today `MainActivityCoroutine.m` casts `scope` to `t_2` and calls `v_2.l(coroutineScope, null, 0, new LifecycleCollectCoroutine(activity, null), 3)`. That launches a hand-built `y5.f` state machine for the collection work. I want the launch to call the Kotlin suspend function `LifecycleCollectCoroutineKt.lifecycleCollectCoroutine(activity, continuation)` instead. Java cannot call a suspend function without supplying the continuation itself, so I pass a two-argument lambda cast to `p_2`. The lambda ignores the scope argument and casts the second argument to `kotlin.coroutines.Continuation`, which needs a new import. I still need to check that `p_2` accepts a lambda. Because the function runs on the launched coroutine's continuation, it should still be a child of the same scope and be cancelled with it. `m` keeps returning `r_2.a`.

On the Kotlin side, `startupCoroutine` currently calls `mainActivityCoroutine(activity)` inside `lifecycleScope.launch`. It will instead call `v_2.l(this, null, 0, MainActivityCoroutine(activity, null), 3)`. That makes the Java class the single entry point and needs the `P5.v_2` import. I still need to check whether `LifecycleCollectCoroutine` or `mainActivityCoroutine` has other callers before dropping either. A test should confirm three things. Starting the activity launches collection exactly once. Collection runs within `lifecycleScope`. Cancelling that scope stops it.